The view-model lookups for our screens (favourites, home, Gaussian, onboarding, the city, country, state and station search lists, and manual search) go through helpers with unclear names such as x1.s_2.V, d(), a() and B5.e_2.H. The imports are aliased under misleading names, for example ForecastViewModel imported as PlaceClickListener. Nobody can tell from this code which view model a screen gets or where it comes from. I want each case to state plainly that it resolves a specific view model through Koin, using the fragment's store, creation extras and scope. Each case must resolve the same class from the same owner as it does now.

SwitchTask is a zero-argument callable that switches on kind. Branches 11 to 19 each call x1.s_2.V with four arguments: a view-model class, d() of the fragment that param carries, a() of target, and B5.e_2.H(target). In every branch except 12, param is a SwitchThunk whose target is the fragment. In branch 12, param is an ArgsProvider and its fragment is used. Any other kind returns Unit. A comment above that fallback says those kinds once did library work that nothing reaches.

The problem is readability, not behaviour. The four-argument shape fits Koin's view-model resolution, so V is probably resolveViewModel, d() the viewModelStore, a() the defaultViewModelCreationExtras and B5.e_2.H the fragment's Koin scope. I still need to confirm each of those against the project before swapping them. The import aliases make things worse. Search2ViewModel appears as FavouriteViewModel, ApplicationViewModel as OnboardingViewModel, PlaceSearchViewModel as StateViewModel, SearchDependencies as StationViewModel and ForecastViewModel as PlaceClickListener. A reader trusts the alias and is misled about which class each screen receives.

One option is to keep the helpers and only fix the aliases. That still leaves four unexplained calls per branch. I prefer to call the named APIs directly: resolveViewModel with the class and viewModelStore, passing extras and scope by name so the argument roles are visible. I will import each class under its real name. I must not change which class each branch resolves. If I renamed or "corrected" a class to match its screen, I would alter behaviour. Any doubt about a pairing, such as SearchDependencies for the station list or ForecastViewModel for manual search, deserves its own look. resolveViewModel and getKoinScope sit behind KoinInternalApi, so the class needs an opt-in annotation. The fallback comment also goes. It should simply say that any other kind does nothing, which is what the code does.

The edge cases stay as they are. The store comes from the fragment in param, while the extras and scope come from target. In practice these are probably the same fragment, but I will keep that split exactly rather than assume it. Branch 12 still reads the store from ArgsProvider.fragment. A kind paired with the wrong objects still fails with ClassCastException only at invocation, and the class comment keeps saying so.

The same cleanup runs through neighbouring files. In SwitchThunk, kind 11 builds a parameters log string by casting target to X5.a_2. That cast should be Koin's ParametersHolder, and its fallback comment gets the same plain wording. ItemWeatherBinding's constructor takes a trailing int that its comment calls a merge id and that nothing uses. I am dropping that parameter, so WeatherListAdapter's constructor call loses the 3 it passes. Other call sites of that constructor probably need the same fix.

A test should cover each kind from 11 to 19 with a real fragment whose Koin module provides the class. It should assert that the result is an instance of the expected class. Invoking the task twice against the same store should return the same instance. For kind 12, the store must come from the ArgsProvider's fragment. An unknown kind should return Unit, and a mismatched kind and target should throw ClassCastException on invoke, not on construction. A compile check confirms the opt-in covers the internal calls.